After I change the language from Settings, the app restarts, but the new home screen does not show its pages and feed properly. The reason is that it reuses pages still tied to the home that was just closed. The home screen that opens after the restart should build fresh pages and load the feed in the chosen language, just as it does on a first start.

HomeFragment, NewsContainerFragment and BrowserFragment are held in static singletons that getInstance hands back. MainPageAdapter gets its pages from them. Picking a language from Settings restarts the app with CLEAR_TASK, and the old MainActivity is destroyed after it has saved its state. The static instances outlive that activity. Their saved state still points at the old home's fragments, so when the new MainActivity's adapter asks for its pages, it gets stale ones. I could stop using the singletons altogether, but other code probably depends on getInstance. The smaller fix is a synchronized clearInstance on each of the three fragments, called in MainActivity's onCreate before the adapter is built.

I only clear when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the existing fragments, and clearing there could split the adapter from them. The test should walk the full path: home, then Settings, then Language, pick French, destroy the first home, go through the splash, and check that the new home's first feed item is "fr-001".